Every screen that reports a failed server response passes a bare literal 1 as the first argument to showError, copied into notifications, users, dialogues, comments, home, user profile and post feeds. The meaning of that value is unclear and can drift between call sites. It should be one shared, named value that keeps behaviour the same.

Right now each failure branch, reached when a response's status is not 1, calls getApp().showError(1, error string). The 1 is a magic number repeated across many fragments, activities and the feed adapter. Nothing at a call site says what it selects, so changing what it means later would mean hunting for every copy. I want a single named constant on App, App.ERROR_KEY, and every call site pointing at it. That keeps the existing value in one place, and the constant sits next to showError, which I expect is defined on App.

Files that don't import App yet need org.evvavan.app.android.core.App added. FeedPosts probably already imports it and only needs the call changed. ERROR_KEY has to keep the current value 1 so nothing changes at runtime. I still need to search for other showError(1, …) callers beyond the ones I know about. A test should check that a status other than 1 still produces the same error display through showError.